The Room entity classes for documents and folders are named plainly Document and Folder, which makes them easy to confuse with the domain or network models that represent the same concepts. We want the persistence types to carry an explicit "Entity" suffix so that every reference to them, including the Hilt modules that wire up sync and upload handlers, makes clear it is working with the database layer. Behaviour must stay exactly the same. Only the naming changes, so the code reads unambiguously.

The sync handler module provides GenericRoomSyncHandler instances typed on the Room entities Document and Folder, built from DocumentDao and FolderDao. It also exposes each one as a plain SyncHandler and passes both into GenericDocumentSyncHandler. The upload handler module takes the same parameterized handlers and hands them to DocumentUploadHandler and FolderUploadHandler. Once the entity classes become DocumentEntity and FolderEntity, every type argument and import that names them has to follow, or the project does not compile.

Dagger resolves these bindings by their full generic type, so GenericRoomSyncHandler<Document> and GenericRoomSyncHandler<DocumentEntity> are different keys. The provider and every consumer have to change together. If I update only the provider, Dagger reports a missing binding instead of silently wiring the wrong thing. That is why the upload module changes along with this one. I could add a typealias to keep the old names, but it would bring back exactly the ambiguity the rename is meant to remove, so I rename the references outright. Other code still needs a look: the DAOs, the Room database declaration, GenericDocumentSyncHandler, the upload handlers and any mappers probably refer to the entity types and must move to the new names as well.

Nothing else changes. The DAOs, the handler constructors and the SyncHandler providers keep the same shape. I would check whether the Room table names come from explicit tableName values or from the class name, because a rename could otherwise change the schema. A test should show that the Dagger graph still builds and that the sync and upload handlers still receive the folder and document handlers in the same order.